Several shared static fields on LudoGame have names that say the opposite of what they hold, which makes the player-select code hard to follow and easy to break. The field that stores which color the player tapped is called tokenCount, yet it counts nothing. The field that stores which game was picked from the menu (ludo, snake & ladder, sholo guti) is called frameTotal. Other fields have the same problem. Please rename these fields across the project so each name matches what it holds. Game behaviour must not change in any way.

In the player-select click handler, tapping one of the "color0".."color3" buttons stores a value from 0 to 3 in LudoGame.tokenCount. The handler then reads that value back to rotate tokenNames, boxNames and highlightColors, so seat k ends up at index (t + k) mod 4. When the value is 0, two branches run instead: more than two players fill the first slots in order, and exactly two players get 0 and 2. In the same handler a check of LudoGame.frameTotal == 1 marks humans and CPU seats in playerActive for snake & ladder. The behaviour is fine. The trouble is that both names mislead. tokenCount holds a chosen color index and never counts tokens, and frameTotal holds the game the user chose in the menu. Anyone reading the rotation comment "For tokenCount t" would expect a count.

I am renaming the fields in LudoGame itself rather than adding a local alias or a comment in each place they are read. An alias would leave the misleading static in place for every other reader, including the screen's show() method, the start transition and the menu test. So tokenCount becomes selectedColor and frameTotal becomes selectedGame. In this file that means every condition in the two rotation chains, the snake & ladder guard, and the comments that name the field, including the one saying statusTexts is indexed by seat and not rotated. All four color branches and all the highlightColors branches have to move together. If one is missed, the build fails, which is the point of renaming instead of duplicating.

Once I am renaming, the other misnamed statics on LudoGame should go in the same pass so the class is consistent. playerTurn actually holds the sholo mode, menuState and gameState hold piece image names, soundOn is read from the "sound" preference, and several other ints (boardSize, selectedToken, diceValue and so on) need checking against their real uses. Anything unused still needs a look before I choose a name for it. soundOn needs extra care because the menu test uses it to mean muted, so its new name has to match how it is actually used. The preference keys such as "sound" and "music" must stay exactly the same. Otherwise saved settings from existing installs would stop loading.

Other files that depend on these fields have to change too. PlayerSelectScreen resets the color to 0 in show() and picks the title from the game value. It also has doc comments that refer to frameTotal and playerTurn. StartTransition decides between LudoScreen and BoardScreen2 based on whether the game value is 0. MenuTest asserts the game value after each menu tap and reads the sound flag. Other screens probably read these statics as well, so I will rely on the compiler to find every remaining code reference and on a text search for the rest, because comments will not show up as compile errors.

The edge cases stay exactly as they are. Color 0 with two players still gives tok0, tok2, tok2, tok0 and matching boxes and highlights. Colors 1 to 3 still rotate no matter how many players there are. Only selectedGame == 1 touches playerActive. I am not changing any of that logic, including the literal handling of the two-player case.

The tests should keep pinning down behaviour under the new names. Tapping each menu button should set selectedGame to that button's index and open the expected screen. Tapping colorN followed by start should produce tokenNames and highlightColors rotated by N. The sound toggle should flip the stored flag and persist it under the same preference key on pause.